The main activity has accumulated lint and IDE warnings that hide real problems: an unused import, objects built and never used, method calls whose results are discarded, redundant casts, throwaway temporary variables, hard-coded colour and API-level numbers, and comment lines that run past the line-length limit. I want the class tidied so that the warnings go away and the code reads more directly, with no change in behaviour. Preview HTML, dialogs, drawer gestures, bookmark and note saving, and the wait indicator must all work exactly as they do now.

The class works, but the inspector flags a lot of noise. In the chapter-annotation path an Annotation is created and given id 0, then never used; only the Sigl built next to it matters. In the bookmark-loading block, book.getId() and chapter.getTitle() are called as bare statements and their results thrown away. In the fling handler, a branch on e2.getY() - e1.getY() > 100 only calls Math.abs(velocityY) and discards the result. None of these has a side effect I depend on, so they can go along with the unused Annotation local, and once the WebSettings object is inlined the WebSettings import becomes unused as well.

Much of the rest is temporaries used once: the dialog background views, the html string in the preview builder and in showEntry, the Gson instances, the note content strings, the touch-down timestamps, the peeked BaseFragment, and the WebSettings object. Inlining each one at its single use keeps the evaluation order the same, because every temporary is read right after it is assigned. In the preview HTML, String.format("%s", chapter.getTitle()) just gives the title. If the title is null, both format and string concatenation produce "null", so plain concatenation gives the same output. The script src is built from the literal "pismo.js" concatenated into the string, so it can be merged into the surrounding literal.

For the magic values, 0xff000000 is Color.BLACK, android.graphics.Color.TRANSPARENT can use the short Color name that other lines already use, and the SDK_INT >= 21 check becomes Build.VERSION_CODES.LOLLIPOP, which is 21, so the condition stays the same. I still need to confirm that android.os.Build is imported; Color clearly is, since unchanged lines already use Color.BLACK and Color.WHITE. The (View) casts on findViewById are redundant because the result is assigned to a View.

The casts on null arguments need more care than the others. showErrorDialog(message, (DialogInterface.OnClickListener) null) and setUserLastLogin(this, (Date) null) may have been written that way to pick one overload. Before I drop them, I have to check that neither method has another two-argument overload with a reference-type second parameter. If one exists, a bare null is ambiguous and will not compile, or the compiler may choose a different method. If there is only one candidate, the cast is noise and can go.

The remaining items are comments. The Javadoc on goToVerse and two inline comments in the drawer touch handling run past the line width, so I re-wrap them without changing their wording, including the one that explains the precedence of buttons && x > leftDrawerWidth || currentOffset < leftDrawerWidth / 2. The condition itself stays exactly as it is.

There are other ways to do this, such as adding suppression annotations or pulling the dialog setup into a shared helper. Suppression would keep the dead code, and a helper is a larger refactor with its own risk. Small local edits are easier to review and keep behaviour fixed. The risk is low, so testing mostly means the build succeeds and a few checks: the preview HTML for a chapter should match the current output character for character, dialogs should still show their framed backgrounds in both night and day mode, and the drawer should still open and close on drag and fling.